The navigation layer is hard to read because its types carry short, meaningless names: the controller is `rs2`, the back stack is `gl`, entries are `tr2`, the back-press callback is `xx2`, and there are also `ms2`, `hp1`, `vt2` and `zs2`. Anyone reading `NavigationAction` or `NavigationController` has to look up each one to follow what a case does. These types should have descriptive names that match the navigation concepts they model, and every use should follow. Navigation behaviour must stay exactly as it is.

`NavigationAction` is a single `Function0` that switches on `kind` and drives an `rs2` controller. Cases 0, 1, 5, 8 and 13 call the static `rs2.b(controller, route)` with "signup", "profiles" or "forgot_password". Cases 3 and 14 call `controller.a("login", new hp1(22))` and `new hp1(27)` respectively. Case 18 reads the `xx2` callback and the `g` flag. When `g` is true it walks the `gl` back stack and counts entries whose `tr2.l` destination is not an `ms2`, throwing on count overflow. The default case null-checks the context and the `vt2` provider, then returns a fresh `zs2`. Every one of these types is named with just two or three characters. As a result, the comments inside the switch must say things like "a destination that is not an ms2", which tells a reader nothing.

The class comments already say what each type is. `ms2` is the NavGraph destination type, `vt2` is the NavigatorProvider, `zs2` is ComposeNavigator, and `gl` is the back stack from the start destination to the current entry. `xx2` holds the enabled flag and the on-change hook of the back-press callback. `tr2` is a back stack entry exposing its destination. `hp1` is the option builder for the login navigations, which makes login the only entry. So the fix is to rename each type to what its comment describes: `NavController`, `BackStack`, `NavBackStackEntry`, `OnBackPressedCallback`, `NavGraph`, `NavigatorProvider`, `ComposeNavigator` and `ClearBackStackOptions`.

One alternative is to keep the short names and add descriptive subclasses or wrappers. Java has no type aliases, so that would create two names for one concept and still leave `instanceof ms2` in place. Another alternative is more comments, but the switch already has comments and they are still hard to follow. A plain rename is the only option that makes the code itself readable. I am keeping the single-letter member names such as `f`, `g`, `l`, `a`, `b` and `s`. Renaming them would touch far more call sites, including Kotlin code, and that can come later.

Case 18 counts with `instanceof`, so I have to rename `ms2` consistently everywhere. The same goes for `tr2`: `RouteArgs` extends it, and casts elsewhere rely on that. There are some edge cases. Everything lives in package `unnamed`, so I need to check that nothing there is already called `NavController`, `NavGraph`, `BackStack` or `Navigator`. `ComposeNavigator` extends `ut2`, which is probably being renamed to `Navigator` along with it; that still needs a look. `NavController` sits right next to the existing `NavigationController`, which extends it. The two names are close, but they are distinct and the subclass relation reads naturally. The comment about a null stack falling to the else branch and failing on `iterator()` describes existing behaviour, and I leave that logic alone.

Other code has to follow the rename. `NavControllerState` declares `gl f` and `vt2 s`. `NavigationController` extends `rs2` and uses `gl` locals in navigate, navigateTab, popBackStack and changed. `RouteArgs` extends `tr2`. A Kotlin `CoroutineTask` declares and casts to `tr2`. Each type file itself gets its class and constructor names changed. Any other references across the project still need a search so the build stays consistent.

A test should pin down that behaviour is unchanged. Case 18 with `g` true should count only entries that are not `NavGraph`. Kinds 3 and 14 should navigate to "login" with `ClearBackStackOptions` kinds 22 and 27. Kinds 0 and 5 should go to "signup", kinds 8 and 13 to "profiles", and kind 1 to "forgot_password". An unlisted kind should return a `ComposeNavigator` without navigating.